In the recharge screens, names do not match what things do. The classes behind the Alipay and WeChat recharge screens are called recharge-record and consume-record fragments. The menu's listener and button fields are tied to the wrong buttons. I want names that say which payment method each piece serves, so the code can be read and changed safely.

Today RechargeMenuFragment's showAlipayFragment builds or finds a RechargeRecordFragment, and showWechatFragment does the same with a ConsumeRecordFragment. Yet those classes return recharge_alipay and recharge_wechat as their market names. They are plainly the Alipay and WeChat recharge screens. The menu fields are just as confused. The field alipayButton holds the recharge_menu_card view, wechatButton holds the alipay view, and cardButton holds the wechat view. Their listeners are the oddly named ExchangeTabClickListener, NavPrevClickListener and NavNextClickListener. I rename the fragments to AlipayRechargeFragment and WechatRechargeFragment. I bind each button field to its own id, with listeners named CardTabClickListener, AlipayTabClickListener and WechatTabClickListener. I need to check that these listeners call the same show methods as before, so each button keeps its behaviour.

AlipayRechargeTask and WechatRechargeTask take the fragment types in their constructors and fields, so they change with the rename. I should also search for any other reference, such as fragment tags built from getSimpleName. In RechargeMenuTest, the four buttons should still open the voucher screen, the denomination screen and the two recharge screens, now under their new class names. Entry 3 should open the WeChat screen directly, with its title still "Recharge through WeChat".